The navigation arrow lambda in the UI components package is typed against opaque short names: a three-argument interface whose entry point is `e`, an unclear composer type, an unclear vector type and an unclear modifier type. Its behaviour is fine, but a reader cannot tell what it is without tracing those names. It should be expressed in terms of the standard Kotlin function interface and the real Compose types, in line with the sibling lambdas that are getting the same treatment, so it is readable and consistent.

Today `NavigationIconLambda` implements `wb.f_2` and overrides its three-argument method `e`. It casts the second argument to `n1.o_2` and uses it as the composer, calling `E()` and `Q()` on the skip path when the masked changed bits equal 16. It holds the cached icon in a `j2.f_2` read from `c8.j_2.a`, builds it on first draw when null, and passes a `z1.o_2` modifier (size 22, rotated by `-$rumbo`) to `n5_2.b`. The sibling `MyLocationIconLambda`, `RideFormSubmitHandler` and `SaveFieldsContent` are moving to `Function3`/`Function2` with `invoke`, and to `Composer`, `ImageVector`, `Modifier`, `MutableState` and so on. This class should match them, so `wb.f_2` becomes `Function3`, `e` becomes `invoke`, and the three locals take the Compose types. I keep the raw `Object` parameters because callers invoke it through the erased interface.

This only works if `wb.f_2`, `n1.o_2`, `j2.f_2` and `z1.o_2` really are those types. Every caller that still calls `.e(...)` on this lambda has to switch to `invoke`, and I need to check those. The tint's `f2.u_2`, `c8.j_2`, `kb.v.h`, the `c_2.n` helper and `n5_2.b` stay as they are, so the calls must still type-check against the renamed types. Nothing about the changed-bit mask, the 3120 flags, the cache check or the rotation changes. A test should confirm the arrow still draws, rotated by the negated heading, and that a second draw reuses the cached vector rather than rebuilding it.